WorldTest, MissionsTest and RulesTest each carry their own copy of the same setup: building the launcher activity, pausing the frame loop, ending any game and starting a fresh one. WorldTest and MissionsTest also copy the same frame-running helper and the same helper that places the player at a pixel point, and RulesTest places the player by hand. These copies can drift apart. RulesTest, for instance, skips the media-player info that the other two set up. The game-driving tests should share one setup and one set of helpers so they all start a game the same way.

Today each test class has its own @Before. It sets the ShadowMediaPlayer info provider (RulesTest does not), builds Launcher through Robolectric, takes the current display as MainCanvas, sets MainCanvas.paused, sleeps 200 ms, then calls endGame and newGame. WorldTest and MissionsTest each define an identical private play(frames, key). It presses the key, and for each frame it advances Obj_g by 66 ms, calls updateGame only while state is 17, then updateScreen, Obj_a.c_void and repaint. It releases the key at the end. Both also have an identical at(x, y) that converts the pixel coordinates and calls MainCanvas.bintint_void. RulesTest writes out those same three lines inline in two tests.

I'll pull all of this into an abstract base class that carries the @RunWith(MidpTestRunner.class) annotation. It gets a protected canvas field, the @Before, a protected play and a protected static at. The three classes will extend it and drop their own copies and the imports they no longer need. I prefer a base class over a static utility holder because JUnit runs an inherited @Before and the runner annotation on subclasses, so the lifecycle lives in one place and the tests need no extra wiring.

RulesTest needs care. Its canvas was static and its frames helpers were static. They now use an instance field, so frames(n, done) and frames(n) must become instance methods. frames keeps its own loop, which calls updateGame on every frame without the state check, so its behavior stays as it was. RulesTest also picks up the media-player info provider. That should only make its setup match the others, but it is worth watching. The tests themselves pin down the result: every existing test in the three classes should still pass unchanged, and the inline placements in RulesTest should behave the same through at.